RoundedCornersFrameLayout and MtUiSuggestView read their XML attributes through hand-kept attribute id arrays in a shared helper class instead of the styleable arrays that the module's own resources provide. The arrays can drift from the declared attributes. Both views should read their attributes through the module's R.styleable entries, and behave as before.

RoundedCornersFrameLayout obtains its styled attributes with AttrIdGroups.roundedCornersFrameLayoutAttrs. It takes index 0 as the corner radius, defaulting to 0 px, and passes it to setCornerRadius. MtUiSuggestView does the same with mtUiSuggestViewAttrs for its item spacing, with a default of 15 raw pixels. These hand-written id groups duplicate what aapt already generates from declare-styleable. Nothing ties them to the resource definitions, so the mapping can fall out of step. I'll switch both views to ru.yandex.mt.ui.R and use R.styleable.RoundedCornersFrameLayout and R.styleable.MtUiSuggestView. I'll also update the doc comment and the inline comment that name the old arrays.

Reading index 0 directly stays correct only if each styleable's first entry is the intended attribute. I still need to check the declare-styleable ordering in the resources, and whether AttrIdGroups has other users before it can go. A test should pin down two things: an inflated layout with a radius attribute gets that radius, and a layout without one gets 0 px. The same goes for suggest spacing, falling back to 15 px when the attribute is absent.